The nutrition view model no longer matches the reworked SessionStorage and Utils APIs. The selected date is now a property, and the food colour helper is an extension on the food inside Utils. The screen must build and behave as before, with FOOD_EDIT still reporting the same food_color.

Right now setCalendarDate stores the chosen date through SessionStorage.setSelectedDate(date). The FOOD_EDIT metrics map fills "food_color" by passing the food to Utils.getColorText. Both are old static-style calls. SessionStorage now exposes selectedDate as a property, and getColorText is an extension declared inside Utils, so both calls need updating.

For the date, I assign SessionStorage.selectedDate directly. For the colour, I bring Utils into scope with with(Utils) and call food.getColorText(). This is the same form the review-foods, barcode-scan and search view models use. I could add a plain wrapper on Utils that takes the food as an argument, but that keeps two ways to do one thing. The behaviour should not change: the same date gets stored, and the same colour string reaches the event. A test should check that setCalendarDate leaves the date in SessionStorage. It should also check that the FOOD_EDIT event still carries food_id, MEAL_TYPE and the expected food_color.